In the main screen, the settings tab is tracked under the history tab's analytics name, so the two tabs can't be told apart. Separately, the bottom dialog's negative button does nothing when tapped. Settings taps should be reported as settings, and the negative button should dismiss the dialog.

There are two small faults in MainActivity2. In the tab selection handler, the R.id.menuTabSettings branch passes "tab_main_history" to TabTracker.track. That is almost certainly a copy-paste slip, because every settings tap ends up counted as a history tap. It should send "tab_main_settings".

The other fault is in the bottom-anchored dialog. Its setupViews wires only positiveButton to onClick through ViewUtils.setClickListener. onClick already has a branch for R.id.negativeButton that calls dismiss(), and the existing comment even says only the positive button gets a listener. So the dismiss path can never run. I'll register the negative button with the same ViewUtils.setClickListener and this::onClick instead of attaching a separate lambda, so all click handling stays in one place. I'll also drop the stale half of the comment. onClick still does v!! on the view, so the negative button must exist in the layout. A test should check the event name sent on a settings tap and that tapping the negative button dismisses the dialog.